Each static digital sensor state in BRIRIRIX housekeeping data is declared with the "code" unit, but it is really a plain 0/1 number. Downstream display and export then treat it as a code rather than a value. It should carry the plain-number unit like other dimensionless readings.

In StaticDigitalSensors, the private Desc class builds a BitFieldDesc for each digital sensor. It passes the sensor mnemonic, U_code.get() as the unit, the mnemonic again, false, and the sensor's short name. Each sensor is a single on/off bit holding 0 or 1, so the code unit misdescribes it. Whatever reads the unit to format or label the value will probably treat these states as codes rather than as numbers. The fix is to pass U_number.get() instead and to swap the General.Quantities import to match. Nothing else in the constructor changes, and checkInit() still runs.

I'm not changing the BitFieldDesc signature or adding a dedicated boolean unit. The unit only affects how the value is described, not the bit layout, so extraction should be unaffected. The new BITDataV1Test puts 0/1 values into StaticDigitalSensors, sends them, and reads them back. It checks that SD_3 is 1 and SD_4 is 0, which should still hold. Other users of U_code for digital sensors probably need a look.